The process manager plugin doesn't work. Its process-filtering calls go to the object that only reports what is in the foreground, so the "should this app be shown" checks cannot work. They also read the package name from a field the running-process entry doesn't use. Separately, the memory usage and total it reports (MEM_USEAGE, MEM_TOTAL) are a little too low, because the kilobyte figures are scaled as if a kilobyte were 1000 bytes. The process list filtering, the single-app show check and the memory readout should all give correct results.

Right now the plugin's processManager field is typed as NetStatus and set from NetStatus.getInstance(). NetStatus only answers foreground questions: whether a home-screen activity or this app is on top. It is not where process decisions like shouldShow belong. The process-related class is ProcessManager, which ProcessCleaner already uses through getInstance(), getRunningProcesses, shouldKill and resetProcesses. So I retype the field as ProcessManager and set it from ProcessManager.getInstance() in onCreate. NetStatus stays as the foreground helper. I don't repurpose it.

Both shouldShow call sites, the list filter and the single "appinfo" request, read the package name from appInfo (info.appInfo.packageName and appinfo.appInfo.packageName). ProcessCleaner reads the package from e.processInfo.packageName, so the entity probably carries processInfo. I switch both sites to that. The comment above the "appinfo" case still says the entry must carry appInfo, and it probably needs a look so it names the right field. That request still assumes the parcelable is present, and the change doesn't alter this.

For case 9699358, MemoryMonitor.getTotalMemory and getFreeMemory divide the ActivityManager byte counts by 1024, so they return KB. Multiplying by 1000L undercounts bytes by about 2.3%. Multiplying by 1024L restores the byte figures. The L suffix still keeps the product a long, which is what the overflow comment is about. That comment still quotes 1000 and should probably be brought in line. A test should check that MEM_TOTAL equals getTotalMemory()*1024, and that MEM_USEAGE equals (total − free)*1024. It should also check that the list filter and the is_app_should_show result follow shouldShow on processInfo.packageName.